The reminder tests always save a new or edited event in one straight pass, so nothing checks what happens when the user fills in the edit screen, leaves the app, and comes back before saving. Input held only in that screen could be lost or the reminder scheduled wrongly. The test flow should cover that interruption so the saved event and its reminder still come out right.

Right now the `edit` helper in ReminderTest runs the click, pauses and stops the list, and takes the edit activity from `Screens.follow()`. It then sets the title, optionally picks an hour through the TimePickerDialog, sets the remark, clicks save, and waits for a toast. The activity is never taken through the background and foreground cycle, so the reminder tests only ever see a screen that stayed in the foreground the whole time.

I want the `ActivityController` itself, not just the activity, so I can drive its lifecycle. To get it I use `Screens.start(Screens.nextStarted())` and read the activity with `get()`. After all fields are filled I call `pause().stop()` on it and then `Screens.back(screen)` to bring it back, and only then press save. I still need to check that `Screens.back` restarts and resumes the controller as I expect. The new `android.app.Activity` import is only for the wildcard type. Every test that uses `edit` now goes through this cycle. That includes the path where no hour is picked, so no test needs its own version. The existing save and toast wait stays as it is, so the tests should still confirm the title, time and remark survive and the reminder is scheduled correctly.